The configuration view model is hard to read and maintain because its state holder and background job use types with unclear names, and it calls them through single-letter methods such as i() and a(null). A reader cannot tell that i() is an atomic compare-and-set or that a(null) cancels the previous job. I want this class, and the other view models and holders that share the pattern, to use the standard coroutine job and mutable state flow types and their usual method names. Behaviour must not change. The point is that reviewers can check the update-retry loops and job cancellation at a glance.

Right now `ConfigurationViewModel` keeps its background work in a field typed `B0_2`. Its mutable state is typed `A0_2`, and it exposes that state through `h0_2`. Each state update reads `getValue()` and builds a `ConfigurationState.copy(...)`, then calls `i(value, newValue)` in a loop until the call returns true. That only makes sense as a compare-and-set retry. Before a new job is launched, and again in `onCleared`, the code reads `this.job` into a variable typed `s0_2` and calls `a(null)` on it. It does this only when the job is non-null. The names carry no meaning, and even the comments have to explain what `i()` and `a(null)` do.

The cause is plain: the class depends on opaque type and method names rather than the coroutine library's own API. So I will retype the fields and locals as `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. The calls become `compareAndSet` and `cancel(null)`. I could wrap the odd types in small helpers with readable names, but that adds another layer to keep in sync. The real library types already say exactly what is meant, and sibling holders such as `ViewModelHolder`, `StateHolder`, `ConfigHolder`, `ClientState`, `TermsViewModel` and `ReservationViewModel` are being moved the same way. I'm keeping `F_2.n(...)` for the launch, plus `h0_2` and `n0_2`, because renaming them is a separate step.

The edge cases to preserve are the null checks on `job`. `onCleared` must still work when the configuration start never ran, and a second start must cancel the earlier job before `this.job` is overwritten. Passing null to `cancel` means no explicit cause, which matches the old `a(null)`. The state field stays a raw `MutableStateFlow`. So the `(ConfigurationState) value` casts are still needed, and the bitmask arguments 31, 63 and 103 to `copy` must stay exactly as they are. The import block will list `kotlinx.coroutines.Job` twice. Java ignores an identical duplicate import, but I should tidy it.

Other code has to agree with the new types. The field types are public, so anything reading `state` or `job` from this class probably needs a look. That includes `FinalizeRegistrationContinuation`, which receives `this`. The `FilterProvider` interface's `getFilters()` return type and its implementers have to match. In the Kotlin adyen auth code, the raw state lookup `s0_2.a.get(job) !is h0_2` becomes `job.isCompleted`. I should confirm that the Kotlin screen still typing `uiState` as `A0_2<*>` remains compatible with whatever `viewModel.uiState` now returns.

Tests should pin down behaviour, not names. Calling the configuration start twice should leave the first job cancelled and the second active. `onCleared` with no job should not throw, and with a job it should cancel it. `stopLoading` and `clearErrorState` should each produce the same `ConfigurationState` as before. The error path should still set a `GenericError`. A test with a competing concurrent update would show that the compare-and-set loop retries rather than dropping a write.